The no-argument CollectionSerializer constructor uses the string serializer through unclear short members, `StringSerializer.a` and `StringSerializer.b`, that don't match the kotlinx.serialization API. Other serializers now use that library's `StringSerializer` directly. This class should work the same way so it builds against the real library.

At present the no-argument constructor passes `StringSerializer.a` to the superclass and builds its DescriptorAdapter from `Objects.requireNonNull(StringSerializer.b)`, always with kind 1, the set variant. It is unclear what `a` and `b` are, but they are probably the serializer instance and its descriptor. The newer serializers such as AvatarSerializer and LeaderboardEntrySerializer import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE`. That points to the library type as the right one to use.

I'll import the library `StringSerializer` together with `SerialDescriptor` and `KSerializer`. I'll pass `StringSerializer.INSTANCE` to super and take the descriptor from `INSTANCE.getDescriptor()`. This is better than keeping a local holder class, because it keeps one source of truth. I'll keep the `requireNonNull` guard and the kind byte of 1 as they are. I still need to check whether anything else in the project refers to `StringSerializer.a` or `.b`. A test should confirm that the no-argument constructor reports kind 1 and that the adapter wraps the string serializer's descriptor.